Composable classes in app.ui4 and nearby packages take their modifier as a project-local Modifier2 type. These come from several packages: ui, modifiers and modifier. Modifiers should be the standard androidx.compose.ui.Modifier everywhere, so they can be passed straight to Compose APIs and between components without a mismatched type in the way.

ClickableTextContent.invoke takes four untyped arguments. It casts the second one to ui.Modifier2, then passes it, together with the RowScope, to CommonUtils.requireNonNullInt under the label "alphaModifier". Sibling classes such as RowContentLambda, TimeContentLambda, SwitchableContent and ComposableActionInvoker also store and accept Modifier2. Their imports all come from ui. ComposeScroll.scrollModifier also returns Modifier2 and takes one. I want all of these on androidx.compose.ui.Modifier, so I change the import and the cast here rather than adding adapters or wrapping the value. The null check and the changed-bit handling stay as they are.

The cast is the risk. Whoever calls invoke must now pass a real Modifier, or the cast fails at runtime. So I need to change every producer in the same step. That includes StyledText's default, ModifierCompanion.instance, which probably still needs checking to confirm it yields a Modifier. A test should invoke ClickableTextContent with a plain Modifier and confirm it passes without a ClassCastException.